The purchased gift card history screen no longer builds. Its statement presenter and history task still come from the old `presentation` package, and it calls view, adapter and presenter methods that the shared contracts no longer offer. The screen-view analytics event also passes its arguments in the wrong form. The fragment should build against the current presenter, view and adapter APIs and keep its behaviour: a no-internet notice when offline, otherwise a background fetch of the next page of history, with the screen view still logged to Firebase under the same names.

Today the fragment imports `StatementHistoryTask` and `StatementPresenterImpl` from `presentation` and casts `presenter` to the impl. If there is no network, it asks the view for `currentContext()` and `isViewActive()`. Otherwise it calls `showProgress(true)` for the first page of a load-more, then `setLoading(true)`, clears pending work with `requests.cancelAll()`, reads the token, and queues the task through `executor().execute(...)`. The neighbouring fragments are moving to classes under `app.presenter` and to a view contract that exposes `getViewContext()`, `isActive()` and `setLoading()`. This fragment still uses the old names, so it breaks.

I will import the new classes under import aliases: `TransactionHistoryFetch` as `StatementHistoryTask` and `GiftCardDetailPresenter` as `StatementPresenterImpl`. The body can then keep its current names, which keeps the change small and matches the aliasing used in the instant gift card fragment. I could rename every use instead, but that adds churn for no gain. The view calls move to the new names. Cancelling pending requests becomes `repository.dispose()`, and queuing becomes `userDataSource.queryUserName(...)` with the same task, row and token. Those member names are unclear for what they do here, so I need to check on the presenter that `dispose()` really drops in-flight history requests and that `queryUserName` runs the task in the background. The old `showProgress(true)` has no counterpart, so the first-page branch also calls `setLoading(true)`. That makes it a repeat of the call right after it, and it is worth a later look to see whether a separate full-screen progress is still needed.

The adapter now takes its list through an `items` property instead of `setItems`. The experience fragment makes the same switch. The property probably wants a list of `Any` so it can carry loading rows, so `items` here becomes `ArrayList<Any>`. Any code that reads back a `PurchasedHistoryModel` from that list will need a cast, so I will check the places that add to it and read from it. The analytics call currently uses the unclear method `a` with the bundle first and the event name last. I will change it to `logEvent(FirebaseAnalytics.Event.SCREEN_VIEW, bundle)` and keep the same screen name and class strings.

A test should pin down three things. Offline with an active view, only `showNoInternet` runs and no task is queued. Online, `dispose()` comes before the task is queued, and the task carries the current row and token. The screen view event is logged with `instant_gift_card_statements` and `instant_gift_card_statements_view`.